The location-settings and runtime-permission code in GPSActivity is full of bare numbers: an SDK level of 23, a permission result compared against 0, a request priority of 100, and a status code of 6. A reader has to look each one up to know what it means, and that makes the code harder to review and easy to get wrong when edited. Replace them with the platform's named values so the intent is readable. Behaviour must not change.

Right now GPSActivity gates its permission check on Build.VERSION.SDK_INT >= 23. It treats ACCESS_FINE_LOCATION as missing when checkSelfPermission returns anything other than 0. It builds its LocationRequest with setPriority(100). In the settings callback it starts resolution only when getStatusCode() equals 6. Each of these numbers has an SDK constant with the same value: Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, LocationRequest.PRIORITY_HIGH_ACCURACY and LocationSettingsStatusCodes.RESOLUTION_REQUIRED. Swapping them in leaves the comparisons exactly as they are and only makes them self-describing. The same SDK check in QrScanBTActivity gets the same treatment so the two activities stay consistent.

I'm using the SDK constants rather than my own local constants, because the values belong to the platform and Play services, and readers will recognise those names. The one new import needed is LocationSettingsStatusCodes. I still need to confirm that PackageManager is imported in this file, or add it. I'm leaving the other literals alone for now: the permission string, the interval values and the request code 1 passed to startResolutionForResult. The permission string could use Manifest.permission later, but it isn't part of this task.

Because all four constants match the old literals, nothing should behave differently. The tests that matter check the two paths. With permission denied on M+, the rationale/request path should still be taken. When the settings result reports resolution required, startResolutionForResult should still be invoked. Other places in the project probably use the same magic numbers and are worth a quick search.